Many adapters and screens pass data-binding variables by raw integer ids such as 3, 4, 7 and 14. These numbers depend on the generated variable table, so adding or renaming a layout variable can silently bind data to the wrong slot. Each call should name its variable instead.

In IconItemAdapter, the bind step sets the drawable on ivIcon and then calls binding.setVariable(7, loginItem), with a comment saying 7 is the layout's item variable. Other adapters and activities do the same with 3, 4, 5, 6, 10, 11, 13 and 14. These ids are assigned by the generated binding table, so they can shift whenever any layout in the module gains or renames a variable. When that happens, setVariable probably just returns false and leaves the row unbound, with nothing to warn anyone. Referencing the generated BR constants, here BR.icon, ties each call to the variable name and lets the compiler catch a rename.

I could switch to the typed setters on ItemIconItemLayoutBinding. BR works the same way across every call site, though, and keeps the change mechanical. Each file also needs the com.syleto.passwordmanager.BR import, and the comments explaining the magic numbers become stale, so most of them go. executePendingBindings stays as it is. I still need to confirm that the layout's variable is really named icon. A useful check is to assert that setVariable returns true for each binding.